The ad-loading and navigation code in HomeActivity is hard to read. It spells out long fully qualified class names inline, such as the ad client factory type, even though the other ad classes are imported. It declares throwaway local log-tag variables in two places instead of using the activity's existing `tag` field. It names the native ad loader `build`, which looks like a method call. The same inline qualified names also clutter the job and company adapters, the sign-in click handler and the app-open ad tracker. I want these cleaned up with no change in behaviour, so the ad paths are easier to review and keep consistent.

In HomeActivity, the `btn_latest_jobs` branch of the click handler creates a local `logTag` from `HomeActivity.class.getSimpleName()`. It uses it for two `Log.e` calls: one for the `coAdsLogin` value and one before the interstitial request. The notification-permission block does something similar. It copies `this.tag` into a local `logTag` and then logs three rationale messages with it. So one class logs through a field in one place and through two separately built locals in others. The native-ad section declares its factory as `com.google.android.gms.ads.internal.client.AdClientFactory`, written out in full, while `AdClientRegistry`, `AdLoaderBuilderTask` and the rest are imported. It holds the resulting loader in a variable called `build`, which reads like a verb next to `builder.build()`.

None of this is a bug. It is noise that makes the ad flow slower to follow, and the same noise appears in the sibling classes. JobAdapter and CompanyAdapter use fully qualified `AdLoader`, `AdRequest`, `AdClientFactory`, `AdClientRegistry` and `AdLoaderBuilderTask`. SignInClickListener qualifies `AdRequest` and `InterstitialAd`. ActivityTracker qualifies `InterstitialAdLoadCallback`. The fix everywhere is to add the imports and use the simple names. In HomeActivity that means importing `AdClientFactory`, dropping both local `logTag` variables in favour of the `tag` field, and renaming `build` to `adLoader` to match the name the adapters already use.

I considered keeping the locals and only making them consistent, for example by having both read from the field. A local that just aliases a field adds nothing, though, so the field is the simpler choice. I also considered pulling the duplicated native-ad loading from HomeActivity and the two adapters into a shared helper. That is a real structural change, and this cleanup should not change behaviour, so I leave it for later.

The one point that could change behaviour is the log tag in the latest-jobs branch. It currently comes from `HomeActivity.class.getSimpleName()`. After the change it comes from `tag`. I still need to check how `tag` is initialised. If it holds the simple class name, the log output is identical. If it holds something else, those two log lines will carry a different tag, which only affects anyone filtering logcat. The permission block already uses `tag`, so its output stays the same. Renaming `build` is purely local. The fallback path, which logs "Failed to build AdLoader." and builds a loader around `NoOpAdLoader` with a `NoOpAdLoaderSource`, still assigns the same variable. So `loadAd` is still called without a null check on both paths.

When adding imports I have to watch for name clashes. `AdLoader` and `AdRequest` from the ads package must not collide with any other type of the same simple name already imported in each file. If they did, the qualified form would have been necessary. Each file also needs exactly one import per type, so I should check that none is already present under a different group. In ActivityTracker, the anonymous `InterstitialAdLoadCallback` keeps its `onAdLoaded` override unchanged. Only the way the type is referenced changes.

No new behaviour needs a test. What matters is that everything compiles and the ad flows behave as before. Tapping latest jobs still goes straight to `openHome()` when `coAdsLogin` is not "1" or ads are not allowed, and otherwise starts the interstitial load with `AdLoadCallback(3, this)`. The native ad requests in the home screen and both adapters are still issued, including when `build()` throws `RemoteException`. A quick manual run that checks the logcat tags in the latest-jobs branch would confirm whether the tag source really is equivalent.